The code that builds the sticker strip and each sticker's part grid in BG2UseSticker is hard to follow. Its counters and locals have opaque names like inyy, inxx2, inyy2, incc2, xx2, yy2, lb and ld. As a result, the paging and grid-position arithmetic can only be understood by tracing it by hand. I want these named for what they mean, and the explanatory comments kept in step, with behaviour exactly as it is today. StickerDetail's grid loop is getting the same treatment, and the two should read alike, so anyone touching sticker layout can recognise the same arithmetic in both places.

When a fetch has completed, the loader walks obj.myInfo.items and keeps only entries whose itemtype is "stk". For each one it creates a GetYouSticker, renders it, attaches a selection callback and places it in stics. A counter places the stickers 0.6 apart starting at -1.2. Dividing that counter by 5 gives the value negated into pages_items. The callback rebuilds sticd's part grid for the chosen item. Inside it, three counters each do a different job. One is the slot within a page, which wraps from 5 back to 0. One is the column, reset to 0 once it exceeds 2. One is the running part number, which never resets and builds the "%s.%d" sub-id. From these come a row (slot / 3) and a page (part number / 6), and those feed the x and y of each GetYouStickerDetail.

None of this is wrong. The trouble is that inxx2, inyy2 and incc2 read as arbitrary coordinates, when they are really slot, column and part index. xx2 and yy2 are really row and page. Even the existing comment has to spell out "inyy2" and "inxx2 / 3" to make the formula legible. I'll rename the locals to stickerIndex, stickerPage, sticker, part, slot, column, row, page and partIndex. I'll reword the comments so they refer to the new names and no longer need to translate. This matches the names StickerDetail is moving to for its near-identical loop, so the two grids read the same.

I'm keeping this a rename only. Both places could share one helper, but the row step differs: this file uses 0.7 and StickerDetail uses 1.14. A helper would need parameters, and folding them together changes more than is needed for readability, so I'm leaving that out. I'm also not reordering the wrap checks. The column reset happens before the value is used and the slot wrap happens after, and moving either would shift positions. The isFrist name and the remove-and-re-add of sticd are outside what I'm touching.

Scoping needs a check. The part loop sits inside an anonymous callback class declared before stickerPage is computed in the outer loop. The inner callback takes a parameter named itemid that shadows the outer one, exactly as now. Naming the outer page stickerPage rather than page avoids confusion with the inner page, even though Java scoping would allow the same name. sticker and part must not be captured anywhere under their old names. The first-sticker auto-select calls sticker.callback.callbackCall(sticker.itemid), so both references need updating together.

The comments give concrete anchors. The eighth part (partIndex = 7) lands at column 1, row 0, page 1, which is x = 3.15 and y = 0.62. Twelve stickers give pages 0, -1 and -2. I'll make sure the reworded comments still state those facts accurately against the renamed formula.

A test should capture behaviour before and after. For an item with, say, eight or more parts, it should check each part's scenePosition and itemsubid, with the eighth part at (3.15, 0.62). It should check that pages_items_2 ends as minus the last page, and that sticker positions and pages_items for twelve stickers are unchanged. It should also confirm that the first sticker's grid is populated on load. Identical output is the whole acceptance criterion.